The swipe-to-delete icon in the requisition order list is sized as if it were square, because its height is taken from its width. If the icon drawable is not square, it is stretched or squashed and sits off-centre vertically. It should keep its true proportions and be centred in the row.

In the swipe drawing code of RequisitionOrderListFragment, iconHeight comes from deleteIcon.getIntrinsicWidth(). That value feeds the vertical centring in iconTop. iconBottom also adds getIntrinsicWidth() to iconTop. The comment there even says the icon is treated as square. For a square drawable this works. For any other shape, setBounds gets a box with the wrong height, so the icon is distorted and its centring is off. The fix is to read getIntrinsicHeight() in both places. I am not adding scaling or an aspect-ratio calculation, because the horizontal bounds already use the intrinsic width. The "treated as square" comment then becomes out of date, so I should fix it too.

The same copied pattern appears in many other list and master fragments. I fix it in all of them at once so every swipe row behaves the same way. One case to note is a drawable with no intrinsic size, which returns -1. That case was already unsafe before and probably needs a separate look. A test should use a non-square drawable, for example 24 wide by 48 tall. It should check that the bounds are that size and that the icon is centred in the row.